The projects screen (reached from a home tile) has no end-to-end test, and it has real problems. After a project finishes downloading, the Downloaded tab does not reliably show it, because the list is refreshed without the adapter receiving the new data. The download progress bar also stays at zero for the whole download. Users need to see downloads appear and make progress. We also need a test that walks the full flow: list projects, download one, delete it from edit mode (undo once, then let the delete go through), download it again and open it.

Today the refresh path in PortalProjectsFragment reassigns mList, either to the downloaded list or to appState.getProjectsList(), and then only calls mAdapter.notifyDataSetChanged(). The adapter probably keeps its own reference to the list it was built with. If so, reassigning the field does nothing to it, and the notify just redraws stale rows. That would explain why a finished download does not appear on the Downloaded tab. The fix is to pass the fresh list to the adapter with setData before notifying. I prefer that to mutating the old list in place, because the two tabs use different sources and swapping the reference is what the code already does.

Progress has a similar gap. In onProgress, setActiveDownload is always called with 0, so the row's bar never moves. I'll pass a percentage, bytesWritten * 100 / totalSize, computed in long before the int cast so large files don't overflow. In ProjectsTableAdapter the bar needs setMax(100) so that percentage maps correctly. As the comment there says, the row only changes when the adapter redraws. I still need to check what the download client reports for totalSize when the server sends no length.

The main work is a Robolectric test next to the existing login tests. To reach the screen the way a user does, I start ConferenceHomeActivity through AppHost.startUntil. Then I call Global.homeButtonOnClick with a Pushable of type PROJECTS_WITHSIDEIMAGE and start the intent it fires. The screen checks free space on Environment.getDataDirectory(), and under Robolectric that needs to point at a real directory. So I set DIR_ANDROID_DATA to the application's files dir with ReflectionHelpers. For the two pages, I get the ProjectsSlideView by its fragment tag, take getRegisteredFragment for PAGE_ALL_PROJECTS and PAGE_DOWNLOADED_PROJECTS, and find the dynamiclistview in each. A small click helper idles the main looper, finds the visible child whose texts contain the label, and calls performItemClick with the right position and id. It fails with the list's texts if no row matches.

The test should pin down several things. The All tab lists "SOF Course" and "SOF Meeting", and the Downloaded tab starts empty. Tapping "SOF Course" downloads it: waitFor sees the row appear on the Downloaded tab, and settings.plist exists under the root storage path in sof2018_course. Next it switches the view pager to page 1 and turns on edit mode through the menu item. Tapping the row then brings up the undo row. After advancing the looper a second, the undo button must be shown. Clicking undo and advancing five seconds must leave one downloaded project. Tapping again and advancing five seconds, probably past the undo timeout, must empty getDownloadedProjectsList("sof2018"), remove the plist, and drop the row.

Last, it leaves edit mode with the same menu item, downloads again, and taps the downloaded row. The next started activity must be ConferenceHomeActivity with title "SOF Course", and the app's project name must be sof2018_course. That confirms opening switches the active project, not just the screen.

The delicate parts are timing and visibility. Undo relies on delayed main-looper work, so I use idleFor with explicit durations instead of plain idle. Rows are matched only among visible children, which is fine for these short lists. The test needs a few new imports: Environment, ViewPager, ListView, Pushable, ProjectsActivity, ProjectsSlideView, ReflectionHelpers, Duration and Arrays.